Call sites in the app already write keys as `"key".asIntentKey()` and `"arg0".asBundleKey()`. This file only offers top-level functions that take the string as an argument, so those sites don't compile. The key helpers should work as String receivers. There should also be an easy way to turn a whole string into a tappable, colored link without an underline.

Right now `asBundleKey(value)` and `asIntentKey(value)` are plain top-level functions. They prefix their argument with "app.sybelio.android_bundle_key_" or "app.sybelio.android_intent_key_". Callers such as SplashActivity already use the receiver form, and MainActivity imports these names, so the signatures have to become String extensions that use `this`. The prefixes must stay exactly as they are, because keys written by older intents or bundles have to keep matching. Any remaining callers that still use the argument form need a look and an update. I won't keep both forms, since two functions with the same name only invites confusion.

I'm also adding `String.toClickableSpan(colorLabel, action)`. It wraps the string in a SpannableString and covers the full length with an `ActionClickableSpan`, passing `action`, `false` and the color, which probably turns the underline off. It uses SPAN_EXCLUSIVE_EXCLUSIVE, like `makeLinks`. I need to confirm that `ActionClickableSpan` exists in this package with that constructor order. On an empty string the span covers zero characters. A test should check the exact key strings, and that the span runs from 0 to the string's length and invokes the action on click.